The video list screen doesn't build. Its thumbnail loading and its "Install Youtube App" dialog call methods with unclear one-letter names that the image library and the dialog builder don't offer publicly. Each video row should show the launcher icon as a placeholder while its YouTube thumbnail loads. The install-YouTube prompt should open normally. This matters because the screen is the core of the app.

In the activity, the video thumbnails are loaded with Picasso.get().load(...), and then a method named j is chained on with R.mipmap.ic_launcher before into(thumb). In showYouTubeRequiredDialog, the AlertDialog.Builder is turned into a dialog through a method named a(). It is unclear what j and a are meant to be. Going by the arguments and how they are used, the intent is plainly Picasso's placeholder(int) and the builder's create(). The public names are the only ones I can rely on, so I'll call placeholder and create directly rather than adding wrappers or helpers. The same j call also sits in the earlier block that builds yt_thumb from videoList.get(sampleIndex), so it needs the same rename.

The dialog code after creation (setTitle, setMessage, setButton with BUTTON_POSITIVE) stays as it is. The Robolectric test casts the shown dialog to androidx.appcompat.app.AlertDialog, so the builder here is probably the appcompat one; the imports still need a look. The test should check that a row's ImageView drawable is created from R.mipmap.ic_launcher, and that each row's title and description match videoList. When YouTube is absent, it should check that the install dialog appears and that its buttons respond.